When the engine fetches video info again, the URL fallback position is only reset for Standard, High and SuperHigh. ExtremelyHigh and FourK keep whatever index they last reached, so a refetch can start partway through their URL list or run past it. Every resolution should start from its first URL. Separately, playing from a play item should leave the engine marked as being in play-item mode.

In `_fetchVideoInfo`, the engine sets its state to fetching and resets `urlIndexMap` to 0 for Standard, High and SuperHigh only. The comment there says outright that the ExtremelyHigh and FourK indexes are left alone. If an earlier attempt moved to a later URL for one of those two resolutions, the next fetch carries that stale index forward. I add the two missing `put` calls so that all five resolutions restart at 0, and I rewrite the comment to match. I could loop over all `Resolution` values instead, but I keep the explicit style of the existing lines. I should still check whether `Resolution` has members besides these five.

In the method that takes a play item, I also set `mIsPlayItem` to true next to `mPlayItem`. It probably needs resetting on other source paths, and I need to check that. A test should walk ExtremelyHigh past index 0, refetch, and confirm that the first URL is used.